UserInfo maps its JSON names (user_type, access_token, token_type, expires_in) through an unclear annotation, p3.b_2, that the JSON library may not recognise. Login responses should parse into the right fields using the standard Gson field-name annotation, matching the other login and machine value classes.

Today UserInfo marks type, token, tokenType and expires with @field:b_2 taken from p3. It is unclear what that annotation is. If Gson does not treat it as its own field-name mapping, those properties would be matched by their Kotlin names, so user_type, access_token, token_type and expires_in would probably never fill them. I am replacing it with Gson's SerializedName, keeping the @field: target so the annotation still lands on the backing field, where Gson reads it. The JSON name strings stay exactly as they are. id, username, email and status carry no annotation and keep matching by name.

LoginRequest, KPSMachine and Machine move to SerializedName in the same way, and Resource and MachineDetails move from JsonFieldName to SerializedName, so the whole vo layer uses one annotation. Any remaining p3.b_2 or JsonFieldName imports elsewhere still need a look. A test should parse a sample login response and check that token, tokenType, expires and type come out filled.